The lock screen's toolbar setup and its handling of the server's lock/unlock reply call helpers with unclear one-letter names. Examples are `actionBar.y(...)`, `actionBar.s(true)`, and a `yc.k_2.I(message, "...", false, 2, null)` check with trailing arguments that explain nothing. Nobody reading the code can tell what it does. I want these calls to use the ordinary, self-describing ActionBar and Kotlin string APIs, with no change in behaviour. The lock-state logic should be easy to follow and safe to change. Sibling screens need the same cleanup.

Today `LockActivity` sets up its toolbar and then calls `actionBar.y(getVehicleNumber())` and `actionBar.s(true)`. From how they are used, these set the title and turn on the up/back arrow. When a lock command returns, the activity reads `apiResponseModel.getMessage()` and runs it through `yc.k_2.I(message, text, false, 2, null)`. A message containing "Cut off" or "Locked Digital 2" marks the vehicle locked and starts the player. A message containing "Restore", the vehicle number, or "Unlocked Digital 2" marks it unlocked. The `false` argument is plainly ignore-case off. The `2, null` tail looks like a default-argument mask, and its meaning is unclear. This is the hardest branch in the screen to reason about.

I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the ActionBar. For the message checks I'll call `kotlin.text.StringsKt.contains(message, text, false)` directly. That spells out a case-sensitive substring test and drops the mystery tail. I'm keeping `false` rather than switching to case-insensitive matching, because this is meant to be a pure rename. Changing how server text is matched would alter which replies flip the lock state. The existing `message != null` guards, the order of the branches, the toasts and `setLockState` calls all stay as they are. The same kind of replacement is going into the other activities and the bottom-sheet adapter at the same time, so all the call sites read alike.

A test should pin down the current semantics. "Cut off" or "Locked Digital 2" yields locked. "Restore", the vehicle number, or "Unlocked Digital 2" yields unlocked. A lower-cased "cut off" does not match. A null message or unrelated text changes nothing. It should also check that the toolbar title is the vehicle number and that the up arrow is enabled.